NavHostContent, the Scaffold body that hosts the NavHost over the three tab routes, still implements the project-local I1.f interface with a method c. It should be a standard three-argument Kotlin function type like the other composable content classes, so callers invoke it uniformly.

Right now NavHostContent implements I1.f and overrides c(Object, Object, Object). It casts the first argument to q.H_2 padding values and the second to an F.q_2 composer, and reads the third as a Number. The sibling content classes in the UI package are moving off I1.f and functions.ComposableFunction onto kotlin.jvm.functions.Function3 with invoke. This one would be left behind on the old contract, so whatever passes it as Scaffold content would need two different call shapes.

I am swapping the interface for Function3<Object, Object, Object, Object>, importing it, and renaming c to invoke. The body stays as it is, including the casts and the unused intValue() call. The main risk is any remaining caller that still calls c or casts to I1.f, so those call sites need a look. A test should check that invoke with padding, composer and a flags Number still composes the NavHost the same way as before.